The gallery activity classes, Gallery197487 among them, have picked up small bits of clutter that make them harder to read and keep in step with one another. There are redundant `this.` qualifiers, fully qualified names for classes that are already imported, and locals that are assigned once and then immediately returned or re-assigned. I want these cleaned up across the gallery activities so the code reads plainly and the classes stay easy to compare. The cleanup must not change any behaviour: navigation, permission requests, thumbnail caching and view-holder creation should all work exactly as before.

In Gallery197487 a few spots carry noise and do no work. isParentReachable calls this.navHelper.isReachable where the plain field name is enough. The save-photo permission request spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full, and so does the sibling Gallery197483. That file imports android.Manifest, and this file probably does too, but I need to check the import list before I shorten the reference. Otherwise it will not compile.

In the adapter, cachedImage is first set to null and then at once assigned from this.imageCache.loadDrawable. I can declare it with that call directly. onCreateViewHolder builds a PhotoViewHolder into a local only to return it, so it can return the new holder outright. None of this changes how the code runs. The cache lookup still happens once, the tag still gets set before it and cleared on a hit, and the holder gets the same view, thumbSize and selectListener.

I am keeping the edits this small on purpose. They are pure simplifications, the same kind being made in the other gallery classes: shortened qualified names, removed temporaries, dropped unused locals. I am leaving the this. on the adapter's own fields such as imageCache and thumbSize, because this pass does not need a full style sweep. There is no edge case, since no condition or ordering changes. A test only needs to confirm that the project builds and that the gallery behaves as before. It should cover the thumbnails loading from cache, the permission prompt still appearing when saving, and up-navigation still working.